Several test classes each keep their own copy of the steps that type into the text entry dialog and press submit, and LifecycleTest spells those steps out inline. I want one shared way to fill in and submit that dialog so the tests stop duplicating it.

Right now PlayersTest and JumpPointTest each have a private enterText that finds R.id.entry inside R.id.textentrydialog, casts it to TextView, sets the text and clicks R.id.button_submit. LifecycleTest does the same two steps inline when it enters "Bob" for the ignore list. That is three copies of identical dialog handling. If the dialog's layout or submit behaviour changes, all three have to be fixed in step.

All of these classes extend GameTestBase, which already holds the shared input helpers such as click and hold. So I'm putting a protected enterText(String) there, with the same body the copies have now, and deleting the private versions. Keeping the existing name means call sites in PlayersTest and JumpPointTest don't change. LifecycleTest switches to calling enterText("Bob"). Its android.widget.TextView import, and JumpPointTest's, become unused and should go. The enterNumber helpers differ between classes, so they stay where they are. Behaviour is unchanged: the existing assertion that GameSettings.Ignore contains "BOB" still checks the ignore flow end to end.